The listing job tests no longer match what the app does with the replacement server's shipped data. The main listing leaves out the market's goods, adverts whose b2c_availability parameter is true, but the expected order still counts them, so the first-tab and search checks compare against the wrong lists. Several listing jobs also go unchecked: that advert photos actually load from the server, that a category in the navigator opens that category's listing, that the market tab lists the market's goods, and that "On the map" counts the adverts with coordinates. These should be covered against the same data.

Today `newestFirst` takes every record in the data's "adverts", keeps those that pass `accept`, sorts them by `list_time` descending and maps them to their subjects. The main-tab test compares that against the listing's subjects, and the search test compares the iPhone matches against it and asserts there are 2. Nothing in it knows about the market. The main listing leaves out the market's goods, so any advert carrying a `b2c_availability` parameter of "true" makes the expected list longer than what the screen ever shows, and `idleUntil` just times out.

The helper knows the data's shape, and the main listing and the market tab split the adverts on the same flag. So I want one helper that serves both sides, not a second copy of the sort. I'll give `newestFirst` a `market` flag that defaults to false. An advert counts when it passes `accept` and its "is it a market good" answer equals `market`. That answer means scanning `ad_parameters` for an entry whose `p` is `b2c_availability` and whose `v` is "true". Putting `market` first with a default keeps the existing trailing-lambda calls unchanged.

The search count drops to 1. One of the iPhone adverts is probably a market good, so the main listing's search no longer returns it. I'll assert the size the filtered data gives rather than keep the old number. Keeping these size checks still matters: they stop a test from passing when both sides are empty.

For photos I don't want to trust that a URL merely exists. I'll take the first `AdvertWidgetModel` from the main listing's models and read its first image's `listThumbs`, which is the URL the app built. Then I'll fetch it with a plain OkHttp client and require a 200, a Content-Type of "image/png", and a body longer than 100 bytes. That catches a server that answers but serves an empty or wrong file.

The new jobs each start from the main screen, and the category and map jobs wait for the default listing first. For the category navigator, clicking "Телефоны и связь" starts an activity. The main screen is singleTask, so rather than open a second instance I'll hand that intent to the existing one through `callActivityOnNewIntent`, the way the platform would. I'll expect adverts whose `category` starts with "170", and pin that there are 3 of them. For the market tab I'll click `menu_market`, wait for `MarketListingContentFragment` to have a view, and read `mlAdverts`. The expectation is `newestFirst(market = true)` limited to `company_ad` "true", which should be 2 adverts. For the map I'll wait until `mapBottomButton` is shown before clicking it, since it only appears once the listing has loaded. Then I'll open the started activity and look for "N adverts" among its texts, where N is the number of adverts that carry a `coordinates` parameter and are not market goods. On failure I'll dump the map's texts in the message.

The edge cases are timing and fragments. The market fragment may not exist yet right after the click, so the lookup is a lambda evaluated on every poll. The map count depends on the listing having finished loading, hence the wait on the button. This needs the market listing module's import. The `ProgramRun` helpers these tests lean on, `click`, `texts`, `nextStartedActivity` and `open`, still need a look to make sure they exist and behave as I assume. The shipped data also has to hold the counts I'm pinning.